When the examine-and-approve screen is recreated, for example after a rotation or after the process is restored, a second copy of the approval list fragment is stacked on top of the one the system already restored. The screen should show exactly one list and keep its state across recreation.

Right now initAttention checks the "65" permission through ReturnUtil.hasJurisdiction. If it passes, it always builds a new ExamineAndApproveFragment and hands it to chooseButtonFragmentView.addFragment along with the support FragmentManager. On recreation the FragmentManager has already put back the earlier instance, so the new add duplicates it. mFragment also ends up pointing at the new copy rather than the one the user sees. The list container is probably R.id.lin_listFragment, but I still need to confirm that addFragment places the fragment there.

The fix is to ask getSupportFragmentManager().findFragmentById for that container and reuse what it returns. I only build and add a new fragment when it returns null. I prefer this over gating on savedInstanceState because mFragment then always refers to the live instance. The cast is fine as long as nothing else is ever placed in that container, which is worth checking. The no-permission branch stays as it is. A test should rotate the screen and assert that exactly one ExamineAndApproveFragment is attached and that mFragment is that same instance.